The login tests check the wrong-PIN and the right-PIN cases separately. Nothing shows that the PIN screen still works after it refuses a wrong PIN. A cashier who mistypes should be able to type her own PIN on the same screen and reach the till. The test should cover that recovery as one journey.

Today `aWrongPinIsRefusedAndTheBoxesEmpty` is its own test. It picks the owner, types five-six-seven-eight, expects the refusal and emptied boxes, and checks that no started activity is `TransactionActivity`. `theOwnerPicksHerselfTypesHerPinAndTheTillOpens` starts again from a fresh `pickOwner()`. So neither test shows that a refused PIN leaves a usable screen. I'll make the wrong-PIN check a private step that returns the same `PinLoginV2_`. The success test then types one-two-three-four on that screen. The step dismisses the refusal dialog before returning, though `performClick()` would reach the keys behind it anyway.

The step drains `getNextStartedActivity()`, so the later till-opening assertion only sees activities started after the right PIN. The login and splash tests get the same treatment: the wrong-password check becomes a private step run first, and the no-login onboarding route becomes the first assertion of the routing test. The suite then pins down the full flow of refusal, dismissal, then success in one place.